The observer that feeds the compression level and format choice into NewCompressionFragment is written against unreadable names. It implements a lifecycle interface called w_2 through a method named a, and its null checks go through k4.Intrinsics. Neighbouring observers are being moved onto the standard androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics names. This one should follow, so the code reads and compiles against the real library types. Behaviour must stay exactly the same: type 0 sets compressionLevel and any other type sets formatIndex.

Right now NewCompressionFragmentObserver2 implements androidx.lifecycle.w_2 and overrides a(Object). It picks a branch on type. Case 0 checks the fragment and the value for null, then writes the unboxed value into compressionLevel. The default branch does the same into formatIndex. The null checks call k4.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those names are unclear, and the same API exists as kotlin.jvm.internal.Intrinsics. The other observers in the package, such as FragmentObserver2 and the DirectoryFragmentTwo observers, are switching to Observer and onChanged at the same time. If this class stays on w_2, the set is mixed, and it probably stops lining up with whatever registers it once w_2 goes away.

I'll implement androidx.lifecycle.Observer, rename the override to onChanged, and import kotlin.jvm.internal.Intrinsics so the two check calls are unqualified. Some siblings use Observer<Object>. Here I'll use the raw Observer, which fits the untyped onChanged(Object) signature already in place. The switch body, the INITIAL_INDEX reads and the "this$0"/"it" messages all stay as they are. I won't restructure the switch into two classes, because the type-selected form is shared across this package.

The null edge case doesn't change. A null value still fails checkNotNullExpressionValue before intValue() runs, so neither field is touched. I still need to check that every call site constructing this observer passes it where an Observer is expected. A test should post a value to each of the two sources and confirm that type 0 updates only compressionLevel, another type updates only formatIndex, and a null value leaves both fields unchanged.